Several data-binding classes hard-code the literal 2 as the view model's variable id, both in setVariable and when notifying the property change. If the generated id for viewModel ever differs, setVariable silently rejects the view model and change notifications target the wrong property. The id should come from the project's generated binding ids.

Today ResumeEduEditBinding's setVariable accepts the view model only when variableId equals 2 and returns false for anything else. setViewModel then marks its dirty bit and calls notifyPropertyChanged(2). The 2 is a magic number standing for the viewModel id in com.nb.group.BR. That id is assigned by the build. Adding or renaming a bound variable anywhere in the module can renumber it, and then binding.setVariable(BR.viewModel, vm) quietly fails: the layout never gets its view model, and observers listen for the wrong property.

I reference BR.viewModel directly and import com.nb.group.BR, rather than keeping the literal and adding a comment. The same literal appears in many sibling bindings: the resume tag, album, identity switch, report and work-time ones, among others. So I change all of them together, or the module stays inconsistent. The dirty-flag masks stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also check that an unrelated id returns false.